The refer-a-friend REST client provider calls a null-check helper through an unclear package and method name, `fe.Preconditions.d`. The rest of the module wiring is moving to Dagger's standard internal `Preconditions`. This provider should follow, so it reads like ordinary Dagger-generated code.

Today `ReferAFriendRestClientProvider.provideReferAFriendRestClient` passes the module's `getReferAFriendRestClient(rewardsRestClient, oAuthManager, authDTO)` result through `fe.Preconditions.d`. Judging by how it is used, `d` is probably a non-null check on a provides-method result, but the name says nothing. Sibling providers like the loyalty card, survey and scheduler providers, and the coupons and home-feed factories, are being moved from the `fe`/`le` names to `dagger.internal` and `javax.inject`. Leaving this one alone would keep a dependency on the odd `fe` package.

I only swap the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the helper Dagger uses for exactly this case. I am not inlining a manual null check, so the file stays consistent with the siblings. Behaviour should be unchanged, assuming `d` really was that check; that is worth confirming. A test should assert that a null from the module throws a `NullPointerException` and that a non-null client is returned as-is.